The edit-mode confirmation prompts call SPDialog.confirmStr with a bare 3 as the message type and check the answer against a bare 4. That is hard to read and inconsistent with nearby code that already uses SPDialog.YES. The prompts should read clearly, with no change in behaviour.

Both prompts in EditModeModel pass the literal 3 as the message type. The first prompt also tests navrat == 4, and its comment has to explain that 4 means "yes". The second prompt already compares against SPDialog.YES, so one method uses a named answer and the other a raw one. The 3 matches Swing's JOptionPane.QUESTION_MESSAGE. The 4 is probably SPDialog.YES, since the same 4 turns up as the yes branch of a YES NO CANCEL prompt elsewhere. I still need to check that constant's value before swapping it in, so behaviour stays the same. The comment then becomes a plain description of the YES branch. I'll need the JOptionPane import.

I'm using JOptionPane's message-type constants rather than adding new ones to SPDialog, because that numbering is the standard vocabulary and SPDialog probably just passes it on. The same literals appear in other callers, such as DataSource's save prompt (4 and 6), an OK STORNO prompt checking 1, and messageStr calls using 0 for errors. Those need the same treatment. A test should pin down that a YES answer on the first prompt still returns false without saving, and that YES on the second prompt still commits.